Tests that share one Robolectric run leak static state into each other. Order tests guard against ButterKnife's click-debouncing flag, and collect tests guard against FileProvider's root cache. But other test families get no such protection, and photo tests expect one external storage folder for the whole run. Every server-backed test should start from the same clean statics, wherever it lives.

Right now OrderTestBase has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field is re-enabled by a posted runnable, and a test that ends before the runnable runs leaves every later click ignored. CollectTestBase separately clears FileProvider's static sCache before and after each test. Each base protects only its own subclasses, so a test in another family can inherit a stale flag or stale roots. Those roots become wrong once external storage changes between tests. The app's photo folder is static too, so external storage needs to be one folder for the whole run rather than a new one per test.

I am moving all of this into ServerTestBase as a single @Before. It points ShadowEnvironment's external storage at one temp directory created once per class load, re-enables the debounce flag, and clears sCache. With that in place, the copies in OrderTestBase and CollectTestBase go, along with their now-unused imports (Field, Before, DebouncingOnClickListener, FileProvider, Map, After). Running the reset before each test is enough: the next test always clears leftover state from the previous one, so the @After on the cache is not needed. A test should check that a click still registers after a test that ended mid-debounce, and that a FileProvider URI resolves in a later test.